The Robolectric job tests leave state behind that leaks into later tests. Activities are never torn down, EventBus sticky events and subscribers linger, and static singletons carry over. Each test class works around this on its own, in slightly different ways: pausing controllers, clearing EventBus, sleeping past the double-tap guard, tearing down Glide. The wanted outcome is that every test starts from a clean app state through one shared teardown, so the tests stay reliable no matter what order they run in.

In CommentJobsTest, open() keeps every ActivityController in an opened list. The @After method pauses each one, removes all sticky events from EventBus's default instance, and calls Launcher.stopBackend(). Other classes do similar work differently. AccountJobsTest and WalletJobsTest null EventBus.defaultInstance by reflection before and after each test. DetailJobsTest sleeps and idles the looper to get past the 900 ms double-tap guard. Part3ScreensTest only unregisters itself. Each class handles a different subset of the leaked state, so it is easy for one to miss something. Pausing controllers does not destroy the activities, so their subscribers can still answer events.

I want a single Launcher.reset() that does the whole cleanup once: stop the backend and clear the static state the app shares. It should also take over the EventBus reset that these classes now do themselves. Each test's @After then just calls it. CommentJobsTest no longer needs the controller list, so open() simply returns setup().get(). The EventBus, ActivityController and ArrayList imports go away, and stop() now throws Exception. Other files need matching edits, and Launcher needs reset(), plus tap() and settle() for the other callers. The test for all this is practical: CommentJobsTest and its sibling classes must pass together in any order, with no sticky event or stale screen from an earlier test affecting later assertions.